An alert whose condition compares against chart data, such as Bid > High [0], cannot currently be relied on to save: the editor has to check the condition against both the quote and the chart, and it is unclear whether that check ever completes with real values. Today's alert-editing job test only covers the editor's default price condition, so this path has no coverage at all. The test should cover it end to end. It should build an alert with such a chart condition in place of the default one, save it, and confirm the alerts server receives it, before the existing edit and delete steps run.

The job test today opens the alert manager for EURUSD, starts the alert screen, and taps the add button. It builds the condition editor and confirms it unchanged, so the alert carries the default price condition. It then sets an e-mail recipient and saves. It waits up to 20000 ms for `newestAlertId()` to turn positive, but ignores what that wait returns. A save that silently fails therefore shows up only later, as a confusing failure in the edit steps. The chart side of condition checking is never exercised.

In the condition editor, the chart operand needs bars loaded before the condition can be evaluated. `AlertConditionEditPanel` currently asks the session with `loadDataAsync(..., null)`, which passes no listener, so the panel is probably never told when the data arrives. I am switching it to `openAndAwait(..., this)`. `ConditionListAdapter` also writes chart values under field codes 2/3/4/1, but `resolveValue` looks them up under the codes a ChartAlert reports. Those are 102 high, 103 low, 101 open, 104 close. The lookup therefore misses, and a chart condition cannot be resolved. Both of those fixes live elsewhere. This test is what keeps them honest.

To drive the real UI, I tap the upper operand's type button, pick "Chart(OHLC)" in the dialog, choose "High" in the item spinner, and choose ">" in the operator spinner. Setting fields directly would skip the listeners that the real selection path fires. I add a small `pick` helper. It scrolls the spinner into view with `requestRectangleOnScreen`, taps it, and then taps the matching row in the latest popup window. Spinners only report selections after layout, so both the alert screen and the condition editor are now made `visible()`. I keep the alert screen's `ActivityController` so I can drive its lifecycle. It gets paused and stopped while the condition editor and the recipients screen cover it, and restarted and resumed afterwards, as on a device. The screen probably refreshes its condition list or quote handling on resume, and I don't want the test to depend on something a device would never do.

After the condition comes back, the list should hold two rows: the default condition and the new chart one. I wait up to 5000 ms for `getChildCount() == 2` and then delete the first row. That leaves the chart condition in place of the default one, which is what the task asks for. I am assuming here that the default condition sits at position 0. That is worth a check if the adapter's ordering ever changes.

Before saving, I settle for 2000 ms so the condition can be checked against both the quote and the chart. Without that pause the save could be rejected only because the chart hasn't arrived yet. The save wait now goes through `assertTrue`. Its message includes `ShadowToast.getTextOfLatestToast()`, since the editor probably reports a rejected condition with a toast, and that text is the fastest way to see why the save failed.

What the test should pin down is that a Bid > High [0] condition resolves and the alert reaches the server, with a readable failure when it does not. The later steps stay as they were: editing through the manager's edit icon, adding a recipient that reaches the server, and deleting through the delete icon. They just run against a chart-condition alert now. I also update the class comment to describe this.